Several purchase-flow fragments look up their views through an import alias that renames the generated view-id class, while the same files also import the resources class directly. Two names now point at the same ids. Readers have to work out that the alias means the same thing as the resource ids. Searching for a view id by its usual qualified form misses these call sites, and the style differs from the rest of the project. I want these fragments to use one consistent, conventional way of naming view ids. The lookups, layouts and behaviour must stay exactly as they are.

The payment-method fragment imports `se.melvenor.togo.R` and also imports `se.melvenor.togo.R.id as ViewIds`. Every `findViewById` call in it goes through the alias. That covers the notice box `payment_notice_info_box`, the two cards `button_card_payment` and `button_swish_payment`, and their logos `image_card_payment` and `image_swish_payment`. String resources, on the other hand, are already written as `R.string.…`, so one file mixes two spellings for members of the same generated class. The alias has no effect at runtime; `ViewIds.x` and `R.id.x` resolve to the same constant. The only cost is readability and grep-ability. A search for `R.id.payment_notice_info_box` misses these uses, and the layout-to-code link is harder to follow.

I am dropping the alias and writing `R.id.` in each lookup, because `R` is already imported and is the idiomatic Android spelling. I could instead import the ids with a wildcard or import each id directly. A wildcard mixes id names into the file's top-level scope, and they could be confused with local names such as `view`. It also hides which class an id belongs to. Moving to view binding would be a bigger change: the fragment is already typed as `ColorfulTopFragment<ViewBinding>`, but the lookups are manual, and switching them means touching how the layout is inflated and how the binding is passed to the base class. That is out of scope for a naming cleanup, so `R.id` with the existing `R` import is the smallest honest fix.

Nothing else in the logic moves. The observer still writes `choosepayment_card_removed_dfp2` into the notice box and makes it visible only when the value is true, and it still relies on `view!!`. In `onCreateView`, each remote-config flag still decides between a click listener and the grayed-out look. That look is `ViewUtil.grayOut`, half alpha on card and logo, and zero elevation on the card. When both flags are off, the Swish message still overwrites the card message because it is set later. I am not changing that ordering. It is existing behaviour, and this task is not the place to revisit it.

The same alias appears in sibling fragments, and they should change together so the convention really becomes uniform. The three-zone region fragment uses it for its recycler views and its from/to edit texts. The DIBS card fragment uses it for the web view and the loading spinner, including lookups inside the web client callbacks that go through `requireView()`. In each of them I remove the alias import and rewrite the references. Other files in the project may still carry the alias, so I should grep for `R.id as` and for the `ViewIds.` prefix to confirm nothing is left. A leftover reference would fail to compile once the import is gone, so the compiler catches misses in these files. It will not flag alias uses elsewhere that keep their own import, though.

The one edge case is name shadowing. If any of these files had its own `R`, or imported another module's `R`, the `R.id` lookups could bind to the wrong class. All three files import `se.melvenor.togo.R` explicitly, so `R.id` means the app's id class, which is what the alias referred to.

No new behaviour needs tests. The useful check is that the project compiles. Beyond that, a fragment test on the payment screen is worth keeping or adding. With `pay_with_dibs_enabled` off, the notice box should be visible with the DIBS-disabled text and the card alpha should be 0.5. With both flags off, the box should show the Swish-disabled text. Either flag on should give its card a working click listener. Those assertions show that the renamed lookups still hit the same views.